The PromiseKT setup in onCreate stores the main-looper executor in a variable called myEx, which says nothing about what it is. It should carry a name that makes plain that promise callbacks run on the main thread, with behaviour left unchanged.

Right now onCreate builds an Executor that posts each command to a new Handler on Looper.getMainLooper(). It then passes that same executor as both arguments to PMKConfiguration.Value and hands the result to PMKConfiguration.INSTANCE.setQ. The comment above already explains that both queues post to the main looper. The name myEx adds nothing to that and reads like a leftover, so anyone scanning the setQ call has to go back to the lambda to see where callbacks will land. Renaming it to mainThread makes the call read on its own.

This is a pure rename inside one method, so no other code refers to the local. The lambda body and the comment stay exactly as they are, and the setQ call only takes the new name. I keep the single shared executor and do not split it into separate per-queue variables, because both queues really do want the same main-looper behaviour. No test is needed beyond the existing build, since runtime behaviour is identical.